After the pipeline outputs are configured, the video session should publish the preview surface size and the two record surface sizes into the session stats. Every other stat must stay as it is. Today this code goes through a stats holder and a logging call that no longer line up with the session's API, so the surface sizes never reach the stats.

Right now `collectPipelineOutputs` walks the outputs and records `mainSurfaceSize`, `recordSurfaceTopSize` and `recordSurfaceBottomSize`. It logs each output with `logger.log`. It then builds a new value from `statsTracker.uiState.stats.value.copy(...)`. That path doesn't match what the session offers now: the stats live in `sessionStats`, whose `uiState` is read directly, and the logger's call is `logInfo`. I'll point the code at those. `SessionStats` comes from the `unnamed` package and probably has no Kotlin data-class `copy`. So I'll add a small private extension here that takes the three `Pair<Size, Boolean>` surfaces (size plus GL flag) and builds a new `SessionStats`. It carries over `previewFps`, `recordFps`, `fileSizeInMb`, `videoCodecName` and `videoBitrate` unchanged.

I'm keeping it file-private instead of adding a general copy method to the class, because only this caller needs it. The risk is argument order in the positional constructor call. I still need to check that `SessionStats`'s constructor takes the preview, primary and secondary surfaces first, then the fps, file size, codec and bitrate fields in that order. A test should pin down that only the three surface fields change and every other field keeps its prior value.